The numeric range filter rejects or misreads bracketed ranges such as "(-1)-(5)", even though brackets are how a user writes a negative bound. That input should be accepted as the range -1 to 5, while an unbalanced entry like "(1" should still be rejected.

Two things in NumberRangeValidator work against bracketed input. When the validator cleans each part, it turns "(_MINUS_" into "-" and strips ")" only. So a bracketed positive bound like "(5)" keeps its "(" and probably fails to parse. Separately, isBalanced gets its tokens from StringUtils2.splitWithDelimiters, which returns the text pieces between brackets as well as the brackets. Its loop then has to reason about those text tokens, and that looks fragile. I will change the cleanup regex to strip both "(" and ")".

For the balance check, only the order of the brackets matters: each "(" needs exactly one ")", with no nesting and no stray ")". I will make splitWithDelimiters return only the delimiter matches by delegating to findAll, and update its javadoc and the comments in isBalanced. This changes a public helper, so every other caller of splitWithDelimiters still needs a look. The StringUtils2Test assertion that expects the text pieces as tokens no longer holds and has to go. A new test should show that "2-5" gives 2..5, that "-5" takes the lower bound from the validator, that "(-1)-(5)" is valid and gives -1..5, and that "(1" is invalid.